In the Shoutcast radio activities, the preference calls pass a bare 0 as the file mode. A reader has to know the Android constant table to see that this means private access. The calls should say plainly which mode they use, so that the code stays easy to review and maintain.

In this activity, getActivityPreferences opens the shared "com.brivatro.biblie.reina.valera1960.AudioActivity" file with mode 0. restoreListPosition and the save path open the per-activity file through getPreferences(0). Zero is MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number. The sibling radio activities have the same literals, along with other bare values such as -1 for setInflatedId, 1 for bindService, 23 for the SDK check, and 0 and 4 for visibility. Those need the same treatment in their own files, so this class should match them.

I'll use the inherited MODE_PRIVATE constant, with no local constant or helper, because the framework name is what a reader already recognises. Nothing changes at runtime, since the value is the same. The file name string and the "listIndex" key stay as they are, so preferences already stored still load. No new test is needed. If anything, a check that the saved list index and the shuffle and repeat modes persist across restarts should still pass unchanged.